On the receiving page (action type 1100) the activity never hears about group join or group membership events, even though it acts as a listener for them. Separately, pressing any non-back key closes the page outright. Group updates should reach the page, and only the back key should close it.

In the listener setup, when actionType is 1100 the activity registers for adhoc event 201 and sets itself as the GroupListener, but it is never handed to setGroupJoinListener or setGroupMembersListener. Any join or member-list callbacks it implements therefore never fire on the receiving page. I'll register both right next to the existing GroupListener call, inside the same actionType check, so other pages behave as before. Whether matching unregistration exists in teardown still needs a look.

onKeyDown currently treats "not back, or not a receiving page" as one case and calls finish() plus exitAnimation(), so volume or menu keys kill the page. I'll split it: keyCodes other than 4 go to super.onKeyDown, back on non-receiving pages still finishes, and the receiving-page back path (leaving selection mode via listMode first) is unchanged. A test should check that a volume key leaves the activity alive and back still closes it.